A note added to a statement on the reader page cannot be reliably found again. After "Add note" is saved, choosing "Notes" from the same statement's long-press menu should open the editor with that note's text, and deleting from there should deactivate it. Today this round trip does not work as expected. It needs to work, and a bookmarks test should cover it. That test needs to drive the page's long-press and statement menu the same way the reader tests already do, without copying their setup code.

The reader tests already have the helpers for this. `longPress` plays the page script's report of a long press on an element with a given id and class, waits until `ShadowPopupMenu.getLatestPopupMenu()` changes, and returns the menu. `chooseOnStatement` long-presses "st1"/"statement" on the text web view, clicks the menu item whose title matches the action, answers the reader's showBNH, and returns once the editor is ready. Both are private instance methods that read the test class's `activity` field, so nothing outside the reader tests can call them.

I want the new bookmarks test to go through exactly that path. A second copy would drift from the first. So I'll make both helpers static and package-visible, and pass the `MainActivity` in as their first argument. Their bodies need no other change. `ShadowPopupMenu.getLatestPopupMenu()` and `MainActivityTest.runUntil` are static anyway, and `findViewById` just moves from the field to the argument. The existing callers in the reader tests, the share test and the highlight/note persistence test, pass their own `activity`. `renderUntilWhole` already takes the activity as an argument. The new test also calls `openAndRender(activity)`, so I still need to check that it is reachable from another test class in the same way.

On the production side, there are probably two causes. The reader fetches highlights, bookmarks and notes for the page through `getBookmarksForPageRange` with an extra "T" argument. That value probably acts as a filter that keeps saved notes out of what the statement's "Notes" action sees, so I'll pass null there for all three kinds. In `PopUpBNHView`, the final `showBookmarkEditor` call uses a bare `bookmarkType`. That name probably resolves to something other than the field set for this popup, so the editor can open in the wrong mode. Qualifying it as `this.bookmarkType` makes the intent explicit.

One edge case is calling `longPress` twice in one test. It captures the latest menu each time before it triggers, so the second statement menu is still detected as new. `chooseOnStatement` depends on the action title matching exactly, so "Notes" has to be the real menu label.

The new test should add a note with "Add note" and wait for its row to be active. Then it should reopen the note with "Notes" and check that the editor shows exactly "Until midnight". Finally it should press delete and wait until `is_active` for that note reads "0". While I'm in the bookmarks tests, the category-in-use case should also assert the dialog message "This category is used by a bookmark, note or highlight, so it can't be deleted.", not just that the category stays active.